EngineCallsTest only covers outgoing calls: placing a call, reaching talk, and hanging up. Nothing tests the incoming path, where the engine delivers a call to the app, the app answers it, and the call ends cleanly. Regressions in incoming-call handling would go unnoticed. A test is wanted that simulates an incoming call, checks its reported details and initial state, answers it, and hangs it up.

The existing test in EngineCallsTest drives an outgoing call through PhoneManager. It pumps the looper with pumpUntil until the call reaches the expected state, hangs up, and waits for the call to leave PhoneManager.calls(). For incoming calls I need a way to inject a call from the native side. The ShadowRcSipWrapper shadow in the natives package probably offers that through incomingCall, which takes a remote number and a SID and returns the call. I'll cast its result to TelephonyCall. My understanding is that the engine only treats the app as ready once it has a SIP header callback, so I set a trivial one with PhoneManager.setSipHeaderCallback before injecting. Without that, the call may never be surfaced.

The test should pin down a few things. callInfo().isIncoming() must be true. getSID() must echo the SID "sid-1" that was injected. state() must start at CallState.INITIAL. After answer(), the call must reach TALK. After hangUp(), it must disappear from PhoneManager.calls(). I reuse pumpUntil rather than fixed sleeps, and I need to import assertEquals.